The pattern lock page uses misleading names. Its listener for finished patterns is stored in a field called `slidePageCallback`, and the setter's parameter is called `passcodeInputListener`, though both hold a `PatternDrawListener`. The cancel page is also written as the hex literal `0x1`. Rename these so they say what they hold, without changing how the page behaves, to make the code easier to follow.

Right now `ISevenPagePattern` keeps its `PatternDrawListener` in a field named `slidePageCallback`. The only setter, `setPatternDrawListener`, takes a parameter named `passcodeInputListener`. Neither name matches the type. The page-sliding name is especially confusing because the cancel button really does slide pages, through `lockView.slidePage`. When a path finishes, the listener's `passcodeInput(pattern)` is called on that field. The cancel click goes to page `0x1`, and the class comment repeats that hex literal. Nothing suggests a bit flag, so a plain `1` reads better.

I'm renaming the field and the setter parameter to `patternDrawListener`. Because the parameter now shadows the field, the assignment keeps `this.`. I'll change `0x1` to `1` in both the call and the Javadoc, since the value is the same. The null-listener behaviour stays as it is: the comment already says a listener must be set before the first path finishes. The public setter name and the listener interface method `passcodeInput` keep their names, so callers probably need no edits, though I should search for any other uses of the old field name. The same tidy-up fits the related `PatternActivity` fields and the `setUnlockTips` parameter. A test only needs to confirm that a drawn pattern still reaches the set listener and that cancel still slides to page 1.